The parameter of ActionDispatcher.accept is called "obj". That name says nothing about what the dispatcher passes to its handlers, and the same vague name appears on related callback interfaces. The parameter should have a name that says it is the emitted value forwarded to the handler. This makes the dispatch code easier to read and keeps naming consistent across these callback types. Behaviour must not change at all.

Right now accept(Object obj) switches on this.index. For indices 0 to 2 it casts target to StatementViewModelCallback, and for 3 to 8 it casts target to ResultHandler. In every case it calls invoke with the argument unchanged. Any other index throws IllegalArgumentException with "Unknown kind " followed by the index. The only problem is the name "obj", which hides that this is the value received by the Consumer. I am renaming it to "value", and I am doing the same kind of rename on ListenerNotifier.notifyListener, where "listener" is the right name.

I am leaving the duplicated case branches alone. The existing comment already says they differ only in the case label, and folding them together would change the structure rather than just clarify it. A parameter rename does not affect binary or source compatibility for callers, because Java does not expose parameter names to call sites. The only code to update in ActionDispatcher is the signature and body of accept, where every use of the old name has to change. Existing tests should pass as they are. If coverage is wanted, a test could check that each index forwards the same object to invoke and that an out-of-range index still throws.